Suspend lambdas across the codebase rethrow a failed resume result through a local helper that is called under inconsistent names (throwOnFailure, throwIfFailure, checkResult). We want them all to use the Kotlin standard library's own failure check instead, so the behaviour is uniform and easier to trust.

In ReloadEffect, invokeSuspend first passes the resume value to ResultUtils.throwOnFailure from the unnamed package. Only then does it send HomeEditionViewContract.Event.Reload and return Unit. The other suspend lambdas and continuations do the same, but the call is spelled throwOnFailure in some places, throwIfFailure in PositiveValueCheck, and checkResult in LoadEventSender and SearchButtonEntriesSuspend. Those are probably the same helper under different names, but the inconsistency makes that hard to confirm. kotlin.ResultKt.throwOnFailure is the standard entry point for exactly this check, so I'll call it everywhere rather than rename and maintain a local helper.

Here that means importing kotlin.ResultKt, dropping the unnamed.ResultUtils import, and swapping the call. The comment about rethrowing on failure still holds. Other files change in step, and after that I still need to check whether ResultUtils has any callers left. A test should confirm that resuming with a failure throws and never sends Reload, while a success resume sends Reload exactly once and returns Unit.